The Epoxy model classes such as MessageGiftsItem_ and its siblings import their generated-model interface from the package `unnamed`, which is not Epoxy's own package. They should implement Epoxy's real generated-model interface, so the models compile and the controller treats them as generated models.

Right now MessageGiftsItem_ declares that it implements `unnamed.EpoxyGeneratedModel<MessageGiftsItem.Holder>`. Every other Epoxy type it uses comes from `com.airbnb.epoxy`: `OnModelBoundListener`, `OnModelUnboundListener`, the visibility listeners and `EpoxyViewHolder`. The interface name and package are unclear, and Epoxy probably defines no such interface. The counterpart Epoxy does provide is `com.airbnb.epoxy.GeneratedModel`, so I'll import that and implement `GeneratedModel<MessageGiftsItem.Holder>` instead.

The fix is a rename, not an adapter. Adding a shim `unnamed` package would keep a name that doesn't belong. The same mismatch appears in ReadReceiptsItem_, PollItem_, SettingsItem_, MessageTextItem_ and the other `_` models, so all of them switch together. I still need to check that the method signatures these classes already declare match `GeneratedModel`'s abstract methods, which are probably `handlePreBind` and `handlePostBind`. A successful compile of the module, plus binding one model through a controller, is the check that matters.